The power receiver matches charger connect and disconnect broadcasts against hand-typed action strings. A typo there would fail silently. It should rely on the platform's own action definitions, as the battery receiver already does, while keeping the current status-text behaviour unchanged.

Right now onReceive compares the action with equalsIgnoreCase against two string literals for the power connected and disconnected broadcasts. A connect sets the charger fragment's statusText to "USB", and a disconnect sets it to "NOT CHARGE". The literals mean the same thing as Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED. Nothing ties them to the framework, though, and a misspelling would just stop matching with no error. The battery receiver already compares against Intent.ACTION_BATTERY_CHANGED, so using the Intent constants here makes the code consistent and lets the compiler check the names.

I am only swapping the comparison targets, so behaviour stays exactly the same. equalsIgnoreCase remains in place. As the existing comment notes, a null action still throws a NullPointerException here, and I am leaving that alone. Any other action still falls through and is ignored.

This is a tidy-up alongside similar cleanups in other files, so no other code needs to change. A test should send both power intents and check that statusText changes to "USB" and then to "NOT CHARGE".